Search conditions cannot contain negative numeric literals: a value such as -5 or -.5 is not read as a number, so filters comparing against negative values fail to parse. The tokenizer should accept a leading minus on integer and floating-point literals.

The token manager dispatches on the first character. Only a '.' or a digit reaches jjNumber, so a '-' falls through to the identifier check. Character.isJavaIdentifierStart is false for '-', so no kind is matched and the 0x7fffffff path is taken. The fix is to let '-' also enter jjNumber. There, when the current character is '-', I read one more character. If it is neither '.' nor a digit, I return without matching, so a lone minus behaves as before. Otherwise I continue with c set to the character after the sign, and the existing integer and float logic runs unchanged.

One edge case is a '-' followed by '.' and then no digit. It probably ends up like a bare '.', but that needs a look. Tests should cover -5, -.5, -1.5e3, a bare '-' still being rejected, and the token image keeping the sign. I also need to check that the grammar and its documentation accept signed literals in comparisons, and that an expression like a-1 does not now lex oddly.